The sound player crashes when its AudioTrack never initialized, for example because the device refused the track. Starting, pausing or shutting down then throws IllegalStateException. Playback should instead fail quietly, and shutdown should still free the track and stop the player thread cleanly.

Today the posted start runnable calls at.play() without any check. The pause path calls at.pause() and at.flush() whenever at is non-null. The shutdown runnable calls at.stop() unconditionally. AudioTrack throws IllegalStateException from play, pause and stop when getState() is STATE_UNINITIALIZED, which is what we get when construction fails. I'm guarding each of those calls with a state check, not wrapping them in try/catch, because the state is known up front. In the pause path I fold the check into the existing null test.

Shutdown has a second problem. It posts the stop/flush/release runnable to the player thread's looper and then quits that looper straight away. That probably races, so release may never run. I'm moving the quit inside the runnable, after release. flush and release still run unguarded on that path, and I still need to confirm they don't throw on an uninitialized track. A test should build the helper with an uninitialized track and check that start, pause and shutdown don't throw and that the looper ends.